In PersonneAd, the reflective getter helper names its target parameter `o`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same. This is part of a broader pass replacing vague local names.

runGetter takes a Field and a PersonneAd. It collects the declared methods of that object's class whose names start with "get" and equal "get" plus the field name, ignoring case. If more than one matches, or none does, it throws a RuntimeException. Otherwise it invokes the single match on the object. IllegalAccessException and InvocationTargetException are printed, and the method returns null. The only problem is readability: the object is called `o`, which hides that it is the PersonneAd whose getter is being called. I rename it to personneAd and update its two uses, getClass and invoke. I leave the logic untouched.

Javadoc on the method is prose and does not mention the parameter name. Callers pass arguments by position, so nothing else changes. The same cleanup renames `count` to `index` in EntryAction's attribute search. No new test is needed, but the existing tests on getter resolution and its errors should still pass unchanged.